Each time the SDK switches to a different user, for example through IMMyself.setCustomUserID, a fresh IMPrivateMyself is created, but the old one keeps running. Its heartbeat stays scheduled on the main handler, and its "heartbeat" observer stays registered, so a stale object keeps doing work. When it should be gone, it cannot be. The replaced instance should stop all heartbeat activity as soon as it is replaced. Separately, setTeamIDs stops collecting group IDs at the first duplicate. Every distinct group ID should be kept, each once.

Today newInstance simply overwrites sSingleton. The constructor starts heartbeat() and registers an anonymous java.util.Observer with DTNotificationCenter for "heartbeat". That observer calls checkIfIPAddressChanged. Nothing ever undoes either of these, so each replacement leaks one more heartbeat chain and one more observer. The anonymous observer also can't be removed, because nobody keeps a reference to it.

Inside the synchronized block in newInstance, before the replacement, I'll take the existing sSingleton (if there is one) and remove its mHeartbeatRunnable through AppContext.removeCallbacks. I'll also deregister its observer. To make that second step possible, the observer needs to be kept in a field, mHeartbeatObserver, assigned inline where it is registered. The class marks mHeartbeatRunnable as ignored for serialization, so the new field needs the same addIgnoreField treatment. I'm doing the cleanup in newInstance rather than exposing a teardown method, because that is the one place where the replacement happens. The null check covers the very first call. I still need to confirm that AppContext.removeCallbacks posts to the same handler the heartbeat uses. The test reads from AppContext.getMainHandler, so it probably does.

setTeamIDs has a `break` in the duplicate branch, which silently drops every group ID that comes after the first repeat. The contains check already handles de-duplication, so dropping the else-break is enough. The Javadoc should then say "each once".

A test should init the SDK, set one user ID, and grab the runnable by reflection. It should assert that the main handler has it queued, switch to a second user ID, and confirm the instance changed. Finally it should assert that the old runnable is no longer queued.